Code that reads a screen's data binding from a view model or activity still casts it to the concrete binding class every time, for example in the binding-user observer. The casts are redundant noise across many classes. The goal is to access binding fields directly, with behaviour unchanged.

In BindingUserSuccessObserver, both the success callback, whether bean.success() is true or false, and onError re-enable bindingBtn by casting viewModel.getBinding() to ActivityBindingUserBinding first. Base classes such as BaseViewModel and BindingBaseActivity are parameterised by their binding type, as with LoginSmsViewModel extending BaseViewModel<FragmentSmsLoginBinding>. So getBinding() probably already returns the concrete type and the casts do nothing. I'll drop them and call viewModel.getBinding().bindingBtn.setEnabled(true) directly. The alternatives would be caching the binding in a local or adding helper accessors, but both add code just to remove a cast.

The same pattern appears elsewhere, so I'll clean it up there too: the dismiss listener, BindingUserActivity, the withdraw observers and callbacks that use viewModel.binding, TitleScrollListener, and LoginSmsViewModel. I still need to check that every view model involved declares its generic type, because a raw type would break compilation once the cast is gone. The ActivityBindingUserBinding import may become unused. Nothing changes at runtime, so a successful build is the main check. A test could confirm that the button is re-enabled on both success and error.